When location permission is denied, the day buttons take their dates from whatever time zone is stored, while the hour and the map default both come from London. With a stored zone like Tokyo, the days and the hour disagree, and so does the layer requested for "today". The denied path should use London's days and hour consistently, whatever zone is stored.

In the denied branch of onRequestPermissionsResult, currentTimeZone and the TimeZone passed to initializeDates both come from getTimezoneFromShared. currentHour, however, comes from getLondonHour, and the map is centred on London. So with a stored zone far from London, the yesterday, today and tomorrow buttons can be a day off from the London date. The weather request that pairs a day with an hour then mixes two zones. I will set currentTimeZone to "Europe/London" and build the TimeZone from it.

I could instead convert the London hour into the stored zone. But the rest of the denied path already treats London as the fallback location, so its zone should follow. The stored preference itself stays unchanged, which probably matters for later runs. The test should open the activity with "Asia/Tokyo" stored and deny both permissions. It should then check that the day labels are formatted in London time, and that clicking today sends changeWeatherLayer with the UTC date and hour.